The refresh button in the shared title bar shows up by default, so every screen that has no use for it must hide it by hand. Any screen that forgets shows a dead button. It should stay hidden unless a screen opts in, and only the sample tab screen wants it.

Right now DynamicActivity, SceneTaskListActivity, CaptureActivity and the old DeviceListActivity each call setVisibility(View.GONE) on btnListRefresh after setContentView. SampleTabActivity only wires up a click listener and relies on the button being visible. I want to flip that default. The button should start out gone, probably in the shared title bar markup, though I still need to check that both actionbar and activity_capture carry that default. Then SampleTabActivity sets it to View.VISIBLE explicitly, and the per-screen hide calls go away. This is better than adding one more hide call to each new screen, such as the project list that DeviceListActivity now inherits from ProjectsListActivity.

The risk is that one of those screens starts showing the button again once its own hide call is gone. In the sample registration test I'll assert that the DynamicActivity form opened for "钢筋原材" has btnListRefresh not shown. That form no longer hides the button itself, so the assertion checks that the default holds. It belongs right next to the existing tabtitle check.